The MediaItem fields have names that do not match what they hold. The drive file id is called dbKey, the owner is album, the parent folder id is title, and the item state is priority. This makes sync and registration code easy to misread. Rename them to say what they mean, without changing behaviour.

When a folder is not yet registered, this code loads its drive record with getFileById. It treats a non-empty dbKey as "the record exists" and copies album into folder.owner. It writes the local path into the record only when the record has none, then inserts the folder. Elsewhere, title is walked as the parent id to build local paths, and priority is compared with 2 and 3 as a sync state. The names hide all of this. Writing folder.owner = mediaFolder.album probably reads like a bug even if it is correct. Adding comments would leave the trap in place, so I rename the fields to fileId, owner, parentId and state.

A field rename breaks every use at once. So DriveSyncManager, FileDownloader, ItemActivity and any other readers must change together, and the DAO mapping needs a look too. Each old use maps one-to-one to a new name, and no logic changes. A test should pin down two cases. First, a drive record with an id gives the folder its owner and account, and the record's path is set only if it was empty. Second, an empty record inserts nothing.